The axis scaling code in CyvoTecAxis carries explicit casts to double that the compiler already applies implicitly. They add noise and trigger redundant-cast warnings. The scaling code should read cleanly without them, and the computed scale values must stay exactly as they are.

In the axis range and scale setup, the code widens an int magnitude with an explicit cast to double when assigning it to dlm. It also casts pixelLength to double before dividing by (lmax - lmin) and by (actMax - actMin) to get transformScale. Assigning an int to a double local widens it implicitly, so that cast does nothing. The division casts only matter if both operands are integral. I still need to confirm that lmax, lmin, actMax and actMin are declared as double. They are probably fields computed from floating-point data. If so, pixelLength is promoted anyway and the quotient is unchanged. If any of them turned out to be int, removing the cast would quietly switch to integer division, so that check decides whether the casts can go.

This is purely a warning cleanup, not a behaviour change. I only want to drop the casts that are provably redundant and leave the arithmetic and control flow around them alone. A test, if one is added, should check that transformScale for a known pixel length and data range is fractional, not truncated. That result should be identical before and after the cleanup.